HLS downloads fail or come out empty in a few common cases. When the URL points to a master playlist, which lists variant playlists instead of media segments, nothing usable is fetched. Segment lines that carry a query string (such as "seg0.ts?s=1") are skipped because they do not end in ".ts". When an HLS download fails and is retried once, the retry fetches the playlist URL as a single file instead of downloading its segments. HLS downloads should work with master playlists and query-suffixed segments, and a retried HLS download should again be fetched as segments.

Right now the HLS path fetches the playlist text and hands it straight to parseSegmentUrls, resolving relative lines against the playlist URL. parseSegmentUrls keeps only lines that end with ".ts". A master playlist has no such lines, only variant lines ending in ".m3u8" (often with a query string), so the segment list comes out empty. A media playlist whose segments carry a query string fails the same way. So I'll have both checks look at the part of the line before '?'. When the fetched playlist has a non-comment line that ends in ".m3u8" once the query string is dropped, I'll take the first such line as the variant. I resolve it against the playlist URL, fetch it, and parse its segments against the variant's own URL so that relative segment paths resolve correctly. Picking the first variant is simple and predictable. Choosing by bandwidth would be nicer, but it goes beyond what's needed here.

In the single-retry branch, an entity with an empty formatId currently always goes to downloadFile. For an HLS URL that downloads the playlist text instead of the video. I'll send empty-formatId URLs that contain "m3u8" through resumeDownload instead, so the retry downloads the segments again. The yt-dlp and plain-file branches stay as they are. I'll also close the segment connection's input stream after readBytes so connections aren't leaked across many segments.

Tests should cover these cases. A master playlist with a relative, query-suffixed variant should produce a file made of that variant's segments. A playlist whose second segment returns 500 on the first hit should be retried and still produce the complete file. The existing plain index playlist should keep working. I should check whether a master playlist nested more than one level deep matters. If it does, this single step won't handle it.